When a player who has no settlement sends the create-work-area packet, the server places the work area block and sets up its block entity, then crashes because there is no settlement to register the area with. Players without a settlement should get no block and no error.

Right now handle() does the world changes first. It sets the block at area.getCenter() to workAreaBlock, then calls createBlockEntity and loadData. Only after that does it look up the settlement through ISettlementManager.getFromServer(server).getSettlement(player.method_5667()). When that lookup returns null, the call to settlement.getWorkAreaManager() throws. The block and block entity are already in the world by then, so they are left with nothing tracking them.

My fix is to look up the settlement first and return early if it is null, before the world is touched. Wrapping only the final registration in a null check would still leave untracked blocks behind, so I'd rather not do that. The rest of the success path stays the same. A test should send the packet for a player without a settlement and check that no block is placed at the center and nothing is thrown. It should also check that a player with a settlement still gets the block and that the area is added to their work area manager.